In the takeaway payment screen, some parameter names tell a reader nothing. The update handler's message is called `paramMessage`, and the helper that styles the pay button text takes `string1` and `string2`. A reader has to trace the callers to learn what they mean. These should be renamed so the names state their role. Behaviour must stay exactly as it is. Similar unclear names in other order and payment screens are being cleaned up at the same time.

In `TakeAwayPayActivity`, the `updateHandler` override of `handleMessage` casts its argument's `obj` to `NetStatus` and switches on `reponseTag`. Its argument is named `paramMessage`. I'll rename it to `msg`, the usual Android name, and update the cast. `setPayBottomTextSize` concatenates its two strings into a `SpannableString`. It sizes the first part at 15dip and the remainder at 11dip, then sets the result on `sureCommitPayTv`. The button shows a payment title followed by a smaller description, so `payTitle` and `payDesc` describe the two parts better than `string1`/`string2`. Renaming the parameters keeps the signature's types and order, so callers need no edits and the method is not restructured.

Both names are local to their methods. Within these methods I must update every use: the concatenation and both `length()` bounds in the span setup. The misspelled field `reponseTag` belongs to `NetStatus`, and renaming it would reach beyond this file, so I leave it. No test is needed beyond compiling the project. Callers of `setPayBottomTextSize` should probably still be checked to confirm they pass the title first, so that the new names match what actually arrives.